The flow tests in AppFlowTest repeat the same fiddly steps in several places. One is reading the task pages out of a ViewPager backed by ProjectAdapter. Another is finding a page by its task number. A third is tapping the cltItem cell of a function grid at a given position. Each test writes these inline or as local functions, and some of those copies differ slightly from others. I want these steps defined once at the class level and shared by every test that needs them, so the tests read more clearly and a fix in one place applies everywhere. Test behaviour must not change.

Right now two tests each declare a local `pages()` function inside the test body. Both map every index of a ProjectAdapter to `getItem` and fall back to an empty list when the pager has no adapter yet. The first test also declares a local `number(page)` that reads `tvTaskNumber` off a fragment's view. The safety test repeats that read inline inside a `single { ... }` lambda. Separately, three places tap a function grid cell with the long chain `findViewHolderForAdapterPosition(n)!!.itemView.findViewById<View>(R.id.cltItem).performClick()`: the lab home grid, the nested `rvMenu`, and the stir `functionRlv`.

This is not a bug. It is duplication, and it makes the tests harder to read and likely to drift apart. The two `pages()` copies are identical today, but nothing keeps them that way. The task-number lookup is written two different ways.

The class already keeps a private extension, `RecyclerView.items(atLeast)`, next to the tests. I'll follow that style and add private extensions. `RecyclerView.tapCell(position)` replaces the click chain. `ViewPager.pages()` returns the ProjectAdapter pages, or none. `Fragment.taskNumber()` returns the tvTaskNumber text as a string. I choose extensions over free helper functions that take the view as a parameter because call sites then read as `tasks.pages()` and `home.tapCell(...)`, which matches `home.items(2)`. Keeping them private and inside the class keeps them away from anything else.

I need to keep each current behaviour exactly. `pages()` must still use `as?` and return an empty list, so the `idleMainLooperUntil` polling can keep calling it before the adapter is attached. `taskNumber()` must keep `?.text.toString()`. With a null view this yields the string "null" rather than throwing. That matches what the existing code does, and `endsWith("YC-0088")` just returns false for it while the pages are still loading. `tapCell` keeps the `!!` on the view holder, so a cell that isn't laid out still fails loudly instead of being silently skipped. Nothing changes for callers that index from the end: `home.adapter!!.itemCount - 1` stays at the call site.

The nested menu case works as well. The call becomes `groups.findViewHolderForAdapterPosition(0)!!.itemView.findViewById<RecyclerView>(R.id.rvMenu).tapCell(1)`, because rvMenu also holds item_home_function cells that contain cltItem. I should probably confirm in the layout that cltItem exists on every grid I apply this to. The existing code already assumes it, so I expect no surprise.

The imports for View, TextView, Fragment, ViewPager and ProjectAdapter are already used in the file, so no new imports should be needed. After the local `pages()` and `number()` functions are removed, each test body gets a few lines shorter. The variable `tasks` stays in use for `currentItem`.

There is no new behaviour to test. The existing flows, the start-task button on YC-0088, the lab workers menu into LabWebViewActivity, the safety applicant page YC-0089, and the stir function into WebViewActivity, are the check. They should pass unchanged, with the same waits and assertions. If any of them starts timing out, that would point to a helper whose semantics differ from the code it replaced.